The database helper's logging goes through a class called x2_2, whose single-letter methods (i, f, e) don't say what level they log at. It also copies settings rows into the app data store with a call that doesn't match the store's current API. I want this file to log through Sentry's SentryLogcatAdapter, with the usual level names, and to write settings the way the rest of the app now does. Behaviour should stay the same: the password fallback, the table checks and the table removal still swallow and report their errors.

Today the helper reports errors in three places through x2_2. In getDbPassword, a failure while reading or decrypting is caught and passed to x2_2.i, and the default empty password is returned. The table-existence check catches a Throwable and calls x2_2.f with the message and the exception, then closes the cursor in a finally block. The table-removal path logs through LogFacade.warning and also calls x2_2.e with an "ERROR: Cannot remove table" string. It is unclear what level each of these single-letter methods maps to, so nobody reading the code can tell how serious each report is. Separately, the loop that copies name/value rows from the cursor into FS's data store calls putValue. The store's API is moving to setValue, so this call has to change with it.

I'll import SentryLogcatAdapter and choose the level at each site on purpose. The password fallback recovers and carries on, so it becomes a warning (w), and I'll update its Javadoc, which names the reporter. The table-check and table-removal failures become error (e) calls. They keep the same tags, messages and throwable, and the catch blocks and cursor cleanup stay as they are. I considered keeping a thin wrapper with the old names, but readable level names are the whole point. Because FS now holds a Settings-typed store and the socket connector and AppSettings are switching to setValue as well, the settings-copy loop should use setValue too. That keeps one write path instead of an alias.

A test should pin down that getDbPassword still returns the empty default when decryption throws and never rethrows. The table check should still close its cursor and report false on error. Copying settings rows should leave every name/value pair readable from the data store afterwards.